The open-wallet binding names its confirm button OrderPaySure. That name is unclear and looks borrowed from an order-payment screen. The generated listener names in the implementation also don't match the view-model fields they write. The names should say what each thing does, so the wallet form code is easier to read and maintain.

ActivityOpenWalletBinding exposes a public final Button OrderPaySure, which the constructor takes and assigns. It is the confirm button of the open-wallet form, so I want to call it sureButton. That means renaming the field, the constructor parameter and the assignment together. The other views (mark, rlCard, rlName, rlNick, rlPhone, rlProfession, spinner) keep their names and order. Because the field is public, any activity or adapter that reads binding.OrderPaySure has to be updated too. I still need to search for those callers.

In ActivityOpenWalletBindingImpl the inverse listeners are mislabelled. The one that writes idCardNo is called phoneChangeListener. The one that writes phone is cardChangeListener. The one that writes bankCardNo is nickChangeListener. I'll rename each listener and its locals after the field it sets, and leave the null guards and which mboundView each one reads unchanged. I'd rather rename than rewrite anything, so behaviour stays the same. A test should check that typing into each edit text still updates the matching ObservableField, and that the confirm button is still reachable through the binding.